Some tests in MyServiceTest are flaky. The service does its check on a background thread, and the assertions sometimes run before that thread has logged its network request or finished its check. The tests should wait for that work so they pass every run.

Right now checkHourlyWithThreshold sets the clock, calls startTwiceWithThreshold, and then goes straight to whenTheServiceIsDone. The later test does the same after service.startCommand(0, 3) before it counts the "网络请求开始" logs. The check runs on the start's own thread, so nothing guarantees it has reached the network step, or logged anything, by the time we collect notifications or count logs. That race is probably where the flakiness comes from. whenTheServiceIsDone apparently does not cover this thread, but I still need to confirm that.

Rather than adding sleeps, I'll poll with StubServers.waitFor for a concrete signal in ShadowLog. In the hourly helper, the signal is a "MyService" log whose message equals "网络请求完成". In the other test, it is "LongRunningService2" having exactly two log entries, which marks that the start's thread has run its check. The assertion that "网络请求开始" appears exactly once stays as it is. If the expected log never appears, the wait should fail loudly instead of hanging. How waitFor times out still needs a look.